When subscriptions are fetched twice in quick succession, for example once before a subscription cancellation and again right after it, the two requests can overlap. If the older request finishes last, its stale list overwrites the newer one. The app then shows outdated subscription data, such as a subscription that still looks active after it was cancelled. Only the most recent fetch should ever determine the published subscriptions state. An earlier request still in flight must not replace it, whatever order the responses arrive in.

Today `fetchSubscriptions` sets `_subscriptionsFlow` to `FetchState.Loading` and then launches a coroutine that calls `cpasSalesService.getSubscriptionsForVehicle()` and writes the result through `updateIfNonIdle`. The only guard is the `idle` flag. Nothing ties a result to the fetch that started it. Two launches can run side by side, and whichever response comes back last wins, even if it belongs to the older request. That is why a list from before a cancellation can land after the refresh that followed it.

My fix is to keep the running fetch's `Job`, cancel it when a new fetch starts, and store the new launch in its place. Cancelling alone is not quite enough. The response may already be in hand when the cancellation arrives, and `update` does not check for cancellation. So `updateIfNonIdle` calls `currentCoroutineContext().ensureActive()` after computing the value and before writing it. `state()` may suspend for the minimum-duration delay, so the check has to come after it, not before. An alternative is a generation counter compared at write time. Since we already launch coroutines, though, cancellation covers this more naturally and also stops pointless work.

`fetchJob` is plain mutable state, and the fetch can probably be called from different threads. I mark `fetchSubscriptions` `@Synchronized` so the cancel-and-replace and the Loading update happen as one step. The early-return paths leave `fetchJob` untouched. A test should start an older fetch, trigger a newer one, and check that the final state is the newer list even when the older response arrives later.